Fragments in the travel notifications flow (detail, phone, dates and cards) each get a freshly built injector from the parent subcomponent. They should instead receive the parent's shared dispatching injector, so nested fragments resolve against the same bindings and a new injector is not built on every injection.

Right now, when TravelNotificationsDetailFragment or TravelNotificationsPhoneFragment is injected, its androidInjector is set by calling buildInjector() on the TravelNotificationsInjector2 subcomponent. That probably yields a new injector object each time, separate from the one the subcomponent already exposes as its dispatching injector for Object. Children of these fragments would then go through a different injector than the rest of the graph. I mean to assign getDispatchingAndroidInjectorOfObject() instead. The same mismatch is in the dates fragment injector and the cards injector, so those sites need the same switch. Any remaining buildInjector() callers elsewhere still need a look.

I keep the rest of the injection as it is: selectedIdState and selectedNameState still come from the component providers. A test should check that a nested fragment's androidInjector is the parent subcomponent's dispatching injector. It should also check that injecting twice returns that same injector rather than a freshly built one.